The activity code has redundant casts: `findViewById` results are cast to `(View)`, and in one place a byte array is cast to `(byte[])`. These add noise and trigger IDE/lint "redundant cast" warnings. They should be cleaned up across the device activities without changing behaviour.

In OvenFunctionActivity, `statusLayout` and `functionLayout` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing except produce a redundant-cast warning. HealthPotActivity and SauterActivity do the same with `progressLayout`. SauterActivity also wraps `data` in `(byte[])` before passing it to `StatusPacket`. That cast is probably redundant too, since `data.length` is read right before it, but I should confirm the declared type of `data`. I am only dropping casts whose target is the static type already returned. Casts such as `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` and `(Button)` are real downcasts and stay.

The field types of `statusLayout` and the others need a check. If any is declared as a subclass of `View`, the existing `(View)` cast would already break compilation. The fact that the existing cast is to `View` suggests the fields are `View`. Runtime behaviour does not change. A clean compile with the warnings gone is the check, and the existing screens should still bind the same views.